The publish pin adapter relies on names that don't match the libraries the app actually depends on: a header/footer base class from an unclear package, a one-letter string helper, and a pin-refresh chain written with single-letter calls and an opaque scheduler. It is hard to read and probably won't build against the real RxJava, utilcode and header-adapter libraries. It should use the standard, readable APIs of those libraries, with the same behaviour, matching the sibling notice and product adapters.

Today `PublishPinAdapter` extends a `HeaderFooterAdapter` from `recycler.adapter.base`, with a carousel list as header value and `PinVo` as both item and footer type. When a single pin is refreshed by id, `loadPinById` is chained through `.b(Schedulers.io())`, `.a(k.m.c.a_2.b())` and `.a(subscriber)`. It is unclear what those calls stand for. From context they are probably subscribe-on io, observe-on the Android main thread, then subscribe. The link-pin branch sets `fileCount` to 1 unless `p.a(...)` holds for the cover image, and I read `p.a` as a string-emptiness test.

I will write these with the names the project's libraries really expose. The adapter will extend `HeaderRecyclerViewAdapter` with the same four type parameters. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, so `pins.set(position, newPin)` and the notify still run on the main thread. The cover check becomes `StringUtils.isEmpty`. I keep it a pure rename rather than restructuring, because the sibling adapters (comment, like, product, user notice) are being moved to exactly the same base class and calls, and a uniform shape is the point.

Things to check: the new base class must declare the same abstract hooks and generic order that this adapter overrides, or the overrides won't bind. `StringUtils.isEmpty` probably treats null as empty, which matters if a link pin has no cover image; that is worth a quick look. A test should fix two things. A link pin with an empty or null cover gets no cell and one with a cover gets one. Refreshing by id replaces the right position on the main thread.